The family-deletion task and its sibling family tasks reach the manager's collaborators through static accessors named a, b, c, d, e, f and g. This makes the local cleanup after a successful delete very hard to read and review. The cleanup removes member links, other members' user rows, the family row, device links and device entries, and it may release the device pool. Anyone checking its order or scope has to keep looking up what each letter returns. The wanted outcome is for each call to say what it reaches, with behaviour left exactly as it is.

Today doInBackground in DeleteFamilyTask2 sends the delete-by-id request. On success it cleans up local state. It queries the user-family links for familyId and deletes each link. For every member other than the current SDK user it also deletes that member's user row. It then deletes the Family row. Next it queries the family's device links and, for each one, deletes the link and then the entry keyed by the device's serial number. Finally it compares familyId, ignoring case, against the current family id and, if they match, calls a static that releases the device pool. Every one of these steps goes through a one-letter static on MSmartFamilyManagerImpl, and that is the whole difficulty. Two of the letters are overloaded. a(familyManager) returns the family request object, while a() with no argument returns the current family id. b() releases the pool, while b(familyManager) returns the user request in the join task.

The fix is to give the accessors on MSmartFamilyManagerImpl descriptive names and use them at every call site. The new names are getFamilyRequest, getUserRequest, getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao, getDeviceDao, getCurrentFamilyId and releaseDevicePool. I could add comments beside each letter call instead. Those comments would drift, and they would not help the other tasks. Since the letters are shared, I rename at the source and update callers rather than wrapping the old names.

The same letters appear in QuitFamilyTask2, JoinFamilyTask3 and ModifyFamilyTask. Those files and the manager itself have to change together, or the build breaks. There are probably other callers too, and I need to search the project for every remaining use of the old accessors before removing them. Care matters with the overloads. I must map a() to getCurrentFamilyId and a(manager) to getFamilyRequest, and b() to releaseDevicePool and b(manager) to getUserRequest. Getting one wrong would still compile only if the signatures happened to line up, so I map each one by its arity.

No behaviour should move. The delete order stays links, then family, then devices, and the current user's row is still kept. An empty device list still skips the loop. In this task the current-id check still wraps the value in String.valueOf before equalsIgnoreCase, so a null current id becomes the string "null" rather than throwing. I leave that as it is. The quit task passes the value straight in, and I leave that difference alone too.

Tests should pin down the unchanged behaviour. After a successful delete, other members' user rows are gone and the current user's row remains. All links for the family are removed, along with the family row and each device entry by serial number. The pool is released only when familyId matches the current id ignoring case. On a failed response, local data is untouched and errorMessage is set.